The publish screen no longer builds. The footer view, its auth-work switch and the Toutiao/Douyin sync view now expose their callbacks and state in a different form. The photo publish activity still wires them up the old way: setter calls with trailing lambdas, and property-style reads of the sync flag. It needs to compile against the current shape of these views without any change in what users see. That covers tag selection and the tag limit, the "more tags" window, event recommendation logging, music add and cancel, the auth scroll, and saving the sync choice to preferences, drafts and new posts.

Today the activity configures `mFooterView` inside a `let` block with calls like `setSelectRecommendEventAction { event -> ... }`, `setUsedTagClick { ... }`, `setSelectedTagsClick { ... }` and `setUsedTagMoreClick { ... }`. It sets `mAuthWorkSwitchView.setOnAuthorizedAction { ... }` and, later, `setCancelMusicAction` and `setSelectMusicAction`. It reads `mSyncTotiaoAndDouyinView.isSyncToToutiao` as a property in three places: when saving the last sync choice to `SharedPrefTipUtils`, in `createBlog`, and when building the `PublishDraftSelectedParam`. All of this depends on the views offering Java-style setters that accept a lambda and a boolean getter.

These views probably now declare their callbacks as Kotlin `var` properties typed `Action0` or `Action1`, and the sync state as a function. A Kotlin lambda does not convert to these interfaces on its own, so the old calls stop resolving. The other callers I'm touching follow the same pattern: `PublishVideoActivity`, `BeatVideoSubmitFragment`, `NewBasePublishActivity`, `FeedCourseHolder` and `TagPageFragment`. That suggests a broad shift in how these platform types are exposed rather than a one-off.

My fix is to assign each property and wrap the lambda in an explicit constructor: `Action1 { event -> ... }` for the recommend-event, used-tag and selected-tag callbacks, and `Action1` for the auth action, which receives the scroll position. The tag-more, cancel-music and select-music callbacks are no-arg, so they get `Action0`. I could instead turn `Action0`/`Action1` into SAM-convertible interfaces so the trailing-lambda style keeps working. But those are shared utility types, the other changed callers already use explicit objects or constructors, and changing their declaration here would widen the change beyond what's needed. For the sync view I'll call `isSyncToToutiao()` at all three sites.

Choosing `Action0` versus `Action1` has to match what each lambda uses. The selected-tags and used-tag bodies rely on `it` being the tag string. That stays true, because the inner `Action1` lambda's `it` shadows the footer's `it` from the enclosing `let`, as it did before. The tag-more body has no parameter, so any `it` in it still refers to an enclosing scope, the same as before. `onAuthorizedAction` needs a look: I assign an `Action1` and use `it` as the position, but `BeatVideoSubmitFragment` assigns an `Action0` to the same property. I need to confirm its declared type actually accepts both before relying on that.

The bodies stay exactly as they are. The tag limit check against `mTagManager.maxSelectTagNum` and its toast, the logging through `CirclesLogHelper` and `PublishVideoLogHelper`, the reuse of the tag window, and clearing `musicModel` before `updateMusicLayout(null)` are all untouched. The sync value goes into the same three places with the same 1/0 mapping, and edits still force `syncToToutiao = 0`. The auth switch reads (`authSwitch`, `allAuthSwitchView`) already use property syntax and stay as they are.

Beyond a clean compile, a test should pin down a few behaviours. Tapping a used tag at the limit toasts and adds nothing. Removing a selected tag updates the selected and recommended rows. "More tags" opens the container. Cancel music clears the model only when one is set. The sync toggle state shows up in the saved preference, in `picBlogEntity.syncToToutiao` for new posts, and in the draft param, while edits never sync.